Several field names in the list/panel UI code say the wrong thing. ItemList's `parent` is actually the popup list that opens beside the current row when the right soft key is pressed, not a parent. Panel's `menu` is the list that owns an item. Panel's `anchor` and `flags` are really the horizontal and vertical scroll shifts that every item adds to its paint position. These names keep misleading anyone reading the paint and key-handling code. I want each field renamed to match what it holds, with the comments and tests updated to match, and no change in behaviour.

Today ItemList has a `parent` field that starts out null. On a right soft key press, if it is set, the code moves it so its right edge sits at this list's right edge plus padding. Its top lines up with the selected row, or its bottom lines up with the list's bottom when nothing is selected. It is then pushed onto the screen. That is a popup, not a parent. In paint, a Panel field called `flags` holds the vertical scroll shift. It is nudged so the selected row stays inside the padded area, and it is also used to decide which rows are clipped. Items in LabelItem, CommandItem, TextField and ExpandableList work out their position as `menu.x + x + menu.anchor` and `menu.y + y + menu.flags`. So `anchor` is the horizontal shift, `flags` is the vertical shift, and `menu` is the owning ItemList, which add() sets as `item.menu = this`.

The simplest fix is to rename the fields and leave everything else alone: `parent` becomes `popup`, `menu` becomes `list`, `anchor` becomes `scrollX` and `flags` becomes `scrollY`. I considered giving ItemList its own scroll fields instead, but items read the shift through the list reference and the fields live on Panel, so moving them would change the structure and not just the names. ItemList also already has `scrollOffset`, and LabelItem adds it on top of the shift. I keep that separate, because folding the two together would change how things are painted. `scrollY` reads clearly next to it.

Every place that uses these fields has to change together. That covers the declarations in Panel, the assignment in ItemList.add, the popup placement, and the scroll code in paint. It also covers the paint methods in LabelItem, CommandItem, TextField and ExpandableList, including ExpandableList's scroll bar call. The `enabled` and `scrollable` checks made through the owning list get the new name too. Comments need updating as well: ExpandableList's note that its scrollOffset works "in the same way as ItemList's flags", and the comment in ItemList's paint that explains the shift with the 10 px example. Other files not covered here may still use the old names, so I should search the whole project for `.menu`, `.anchor`, `.flags` and `.parent` on panels before I finish.

Behaviour must stay exactly the same. FormTest should keep its checks under the new names: after the right soft key, `form.popup` is the active panel, placed at `form.y + s.entry.y` and at `form.x + form.width + form.padding - form.popup.width`. After moving down and painting, `s.entry.y + form.scrollY + s.entry.height` equals `form.height - form.padding`. After moving back up, `s.number.y + form.scrollY` equals `form.padding`.